The fields on VisitorSnapshot have misleading names. "count" holds a sequence number, "name" holds free text (with status 0 it is the new session key), "event" is a ChatBootstrap payload, and "visitor" is a ChatSnapshot. Callers end up with confusing locals such as "event.event". Rename these fields to say what they hold, with no change in behaviour.

VisitorSnapshot.parse copies keys "b", "d", "e" and "v" into fields named count, name, event and visitor. The names do not match how the data is used. In ServerConnection the "b" value is passed on as a sequence. The "d" string is used as a session key when status is 0, and is always passed through as text. The ChatBootstrap ends up read as "event.event", which reads like a typo. Locals such as code and eventId blur this further, because eventId actually holds status. I will rename the fields to sequence, text, payload and snapshot. I will keep every JSON key and parse call unchanged, so the wire format and behaviour stay the same.

Because these are public fields, every reader has to change. The dispatch loop in ServerConnection needs its locals renamed to match and its comment reworded from "event name" to "event text". Any other code that reads count, name, event or visitor on VisitorSnapshot still needs a look, since the compiler will flag it. A test should parse a card and check that "b", "d", "e" and "v" end up in the renamed fields, and that missing keys still leave 0 or an empty string.